In the video player, muting and then unmuting does not bring back the volume the user had. The device's music volume ends up at a fixed level instead. Moving to the next video while muted leaves the device silent. Moving on while night mode is on leaves the screen dark, and the player also forgets that night mode was on. Unmute should return the volume from just before muting. Starting a new video should undo mute and night mode, putting back both the volume and the normal brightness. The swipe-to-set-volume gesture should also be covered, including that it is ignored while the screen is locked.

Right now the unmute branch of the mute click reads `currentVolume` from `getStreamVolume(STREAM_MUSIC)`. We muted that stream to zero ourselves, so it always reads zero and the "already at zero" fallback always fires. That fallback sets a fixed level of 20. The level the user had is never kept anywhere. The per-video reset has its own problem. It clears `isMute` without touching the stream, so a muted user stays muted at the device level for every video after. It also sets `isNightMode = false` without touching the window, which leaves `screenBrightness` dark with no toggle left to undo it. On top of that, leaving night mode writes `screenBrightness = 100f`, which is outside the normal 0 to 1 range.

My plan is to add a `volumeBeforeMute` field that is captured just before the stream is zeroed, and have unmute restore it. The fixed-level fallback stays only for the case where the stream was genuinely at zero before muting. In the per-video reset, if `isMute` is set I restore `volumeBeforeMute` before clearing the flag. If night mode is on, I call `nightMode()` itself rather than duplicating its logic, so the flag and the brightness stay in step. Leaving night mode should hand control back to the system with `BRIGHTNESS_OVERRIDE_NONE` instead of writing a fixed value. I could instead save and restore `currentBrightness`, but the override constant is simpler and avoids forcing a level the user never set.

The tests need to pin down four things. After setting the stream to 3, one mute click must give 0 and a second click must give 3 again. If I then mute, turn on night mode, check that brightness is 0, and press next, the volume must be back at 3 and the brightness must no longer be 0. For the volume swipe I want a helper that dispatches a down, move and up sequence on `rlMain`. An upward swipe at x 240 should reach the stream maximum; I expect that position counts as the right half on the test's default display. After a click on `imgLock`, a downward swipe must leave the volume unchanged.

One catch is that the gesture handling waits about a second of wall-clock time after the player opens, probably because `lastVolumeUpdateTime` comes from `System.currentTimeMillis`. Robolectric's idling does not advance that clock, so the test has to sleep for real before swiping. I'll also need imports for `AudioManager` and `assertNotEquals`.